The view-binding custom views still point at a binding base class that is not part of the project's own widget package, and they set themselves up through the old binding-init call. That leaves widgets such as ErrorWidget fragile to build and inconsistent with one another. Every custom widget should sit on the project's single binding view base and share its API.

Right now ErrorWidget imports BindingView from the `unnamed` package and calls initViewBinding() in its constructor before it reads the ErrorWidget styleable attributes. The other widgets, SpinnerButtonWidget, EditTextWidget, LoaderFrameWidget and PhoneButton, are moving onto com.galvinor.ecommerce.common.widget.BindingView. That class exposes inflateBinding() and a bindingInflater property. So ErrorWidget has to follow: import the shared base and call inflateBinding() at the same point, before it touches the styled attributes. Order matters there, because the attribute block probably writes into viewBinding. I am swapping only the import and the method name, not reworking the class, because the bindingInflater override already fits the new base's property form.

The AnalyticsTracker import still comes from `unnamed`. PhoneButton now calls trackEvent instead of track, so ErrorWidget's own analytics calls still need checking against that interface. A test should inflate ErrorWidget from XML with its attributes and assert the binding exists and the attributes are applied.